The test Javadoc and comments refer to MainActivity behaviours by "Job" numbers, e.g. "Jobs 14-18" and "Job 15". These numbers do not mean much to a reader and can go stale. The comments should describe what each test covers in plain words.

In PlaylistManageTest, the class Javadoc says "Jobs 14-18 from MainActivity". The test comments say "Jobs 14, 16, 17, 18" for createSearchRenameDelete and "Job 15" for playlistDetail. Each comment already describes the behaviour in words after the colon, so the numbers add nothing a reader can use without an outside list. That mapping is probably no longer kept up. I would rather drop the numbers than explain them, because the descriptions already say what is tested.

The fix is comment-only. I remove the job references and keep the descriptions, starting with a capital letter where a sentence now begins. The same numbering runs through the sibling tests: ImportPlayLyricsTest, PlayQueueJobsTest, SongListActionsTest, PlaylistSongsTest (including its inline comments), PlaybackServiceTest and others. Those need the same cleanup so no stray "Job N" remains. A project-wide search for "Job" in the tests should confirm this. Nothing changes at run time, so no new test is needed. The existing suite only has to compile and pass as before.